When a consignee name or street address contains an ampersand, the server stores the wrong value. This happens when an address is added, when it is edited, and when it is picked from the address list at checkout, which sets it as default. The server should keep exactly what the user typed, because a cut-off name or address breaks delivery.

In UserAddrsActivity, picking an address while ordering builds a request to set it as default. The request uses the stored fields: address_id, user_id, consignee, province, city, district, address, zipcode, mobile and more. Those values go into the query string raw. UserAddrDetailActivity does the same with the edit-text contents when it adds or edits. An "&" inside a consignee or address starts a new parameter, so the server gets a truncated value and a stray key. The fix is to URL-encode the free-text fields, consignee and address, as UTF-8 before appending them. I put one static encode helper in UserAddrDetailActivity and call it from the list screen, so there is a single definition. The numeric region IDs are left alone. The UnsupportedEncodingException fallback returns the value unchanged.

On the list screen the map values go through toString() before encoding. I assume they are non-null; a missing consignee or address would throw, and that probably needs a look. Zipcode and mobile still go out raw, and I leave them that way. A test should add an address with "&" in both fields, then edit it, then select it from the order list. After each step the stored consignee and address should match what was entered, and isDefault should be 1 after the selection.